The single sign-on manager's public API is being renamed. The device identifier it exposes is now `deviceId`, and the call that confirms a new cellphone number with an auth code is now `changeCellPhone`. The personal info edit screen still uses the old names. It uses them when sending the SMS auth code, when checking that code, when setting the member's email, and when submitting a phone change. Until it follows the new names, the project does not build. Nothing users see should change: the same identifier and the same confirmation request should go to the server.

On this screen, `SingleSignOnManager.instance.hardwareId` is read in three places. It fills the ssaid of the `AuthSMSReqBody` used to send the code. It fills the ssaid of the body used to check the code against `binding.authNumInput`. It is the first argument of `SetEmailReqBody`. The submit chain also calls `verifyCellPhone(inputCellphone, authNum)` while `isPhoneAuthActive` is set. The manager now exposes `deviceId` and `changeCellPhone` in place of those names. So this screen, and the other callers such as the withdraw chapter and the SSO phone fragments, have to move together.

I am switching each call site directly. I could instead keep thin aliases with the old names on the manager, but then two names would exist for one thing, and the rest of the renamed SSO surface (`popBackStack`, `showFragment`, `FragmentType`) is being switched outright too. The ordering rule matters here. The send request and the check request must carry the same ssaid, or the server probably will not match the code to the request. I change both in the same step. I still need to confirm that `deviceId` returns exactly what `hardwareId` did, so that codes already issued and email updates stay tied to the same device. I also need to confirm that `changeCellPhone` keeps the same arguments and the same boolean callback. The completion lambda relies on that callback: it clears `isPhoneAuthActive` first, and on failure it stops the chain without a popup. That flow must keep working, or the submit could repeat the same request.

A test should check three things. The ssaid sent to `sendSmsWithAuth` equals the one used in the verification request and in `SetEmailReqBody`. Submitting with phone auth active calls `changeCellPhone` exactly once with the stored `inputCellphone` and the entered code. After the callback, whether it succeeds or fails, `isPhoneAuthActive` is false.